The singleton that holds the chosen VPN server and turns EventBus state events into listener callbacks is called VpnManager2. That name says nothing about its role and is easy to mix up with VpnManager. It should get a descriptive name, used everywhere it is referenced, with no change in behaviour.

VpnManager2 is a lazily created singleton. It loads a default server, registers itself on EventBus and maps Integer VPN events to VpnStateListener callbacks. Many places reach it through getInstance(): the disconnect and permission dialogs, the server list fragment and adapter, NotificationHelper, BaseApplication and the Robolectric test base. The "2" suffix only sets it apart from VpnManager without saying what it does. Comments that mention it, such as the warning in ServerListFetcher about codes 104 to 106 and the parseServerList doc, read badly as a result. I am renaming it to VpnController because that names its role. I am not merging it into VpnManager, since setReconnect drives VpnManager and the two hold separate responsibilities.

This is a pure rename. The class, its constructor, the static instance field and getInstance's return type all change. Every import and call site has to follow, and so do the comments that name it. This test application lists the singleton classes in an array, probably so their static fields can be reset between tests through reflection. That entry must point at the renamed class, or state would leak from one test to the next. The existing tests, including awaitStart waiting for getServer() to be non-null, should pass unchanged. I still need to search the rest of the project, such as manifests, ProGuard rules and EventBus index config, for any string reference to the old name.